The chapter screen and the question screens (multiple choice, true/false, fill-in-the-blank) call Realm through unclear single-letter methods such as `realm.b(...)`, `.a(...)` and `.b()`, and through the imported types `io.realm.o` and `io.realm.q`. These do not match the Realm library's public API, so the code is hard to read and probably does not build against the library as published. The calls should use Realm's documented API, with each query, read, transaction and callback behaving exactly as it does today.

In ChapterActivity, Realm is opened with `Realm.b(config)`. Records are queried with `realm.b(Class)`, filtered with `.a("score", ...)` and finished with `.b()` or `.a()`. Result elements are read with `.a(i)`. Transactions are passed as anonymous `o` objects whose body is `a(Realm)`, and one of them takes a `q` callback whose body is `a()`. None of these names say what they do. I work out each one from its context: the declared result types, the comments, and how each value is used afterward.

Most of the mapping is direct. `Realm.b(config)` becomes `Realm.getInstance`. `realm.b(X.class)` becomes `where`, and the string-and-value `.a` becomes `equalTo`. A trailing `.b()` that feeds a `RealmResults` becomes `findAll`, and `.a(i)` on results becomes `get`. `realm.a(AnswerRecord.class)` inside a transaction becomes `createObject`, and `.c()` on results becomes `deleteAllFromRealm`. The chapter count check ends in a bare `.a()` that is assigned to a `long chapAnsCount` and compared with the server's question count, so it must be `count`, not `findAll`.

Transactions need the most care, because the same letter covers the synchronous and asynchronous forms. The copy of `downloadedQuestions` made before `realm.b(new o(){...})` has a comment saying the transaction runs on another thread. That makes it `executeTransactionAsync` with a `Realm.Transaction`. The update-dialog transaction `realm.a(new o(){...}, new q(){...})` deletes the selected chapters, reinserts the downloaded questions, and then cancels the dialog, clears `updateChapters` and dismisses `updateDialog`. A completion callback like that fits `executeTransactionAsync` with `Realm.Transaction.OnSuccess`, and `a()` becomes `onSuccess()`. In MCActivity and TFActivity, a single-argument `realm.a(new o(){...})` that deletes `pendingResults` is followed straight away by `beginTransaction`/`commitTransaction` loops (`realm.c()`/`realm.d()`) that insert new ChapterRecords. That ordering only holds if the delete has finished first, so those become the synchronous `executeTransaction`. Making them async would let the inserts race the delete.

I keep the change to a strict rename: same filters, same field names ("score", "total"), same ordering, same control flow. I could restructure these call sites, for example by caching `realmChapters.get(position)` instead of calling it five times, but that would mix behaviour changes into a mechanical fix and make it harder to check. Once nothing references `io.realm.o` and `io.realm.q`, those imports go. `Realm` and `RealmResults` stay.

The same pattern appears in MCActivity, TFActivity and BlankActivity. Each opens Realm the same way, runs the per-chapter `total`/`score` queries, picks from the lists with `.a(index)`, and rewrites ChapterRecord. All of these get the same mapping. Other classes, such as `RealmHelper` and whatever reads ChapterRecord afterward, probably use the same letters and still need a look, so that no leftover call fails to resolve.

The first thing to confirm is that everything compiles against the Realm dependency. After that, a test should fix the behaviour in place. The chapter count for a given "score" should match the number of stored AnswerRecords, so that a chapter is flagged for update only when the server reports more questions than are stored. An update should remove the old records for the selected chapters before adding the new ones, and only after success should it clear the update list and dismiss the dialogs. Starting a test should leave exactly one ChapterRecord per question: id 1 from the multiple-choice screen and id 2 from the true/false screen, with none left over from before.